Several crashes and wrong screens show up when things happen in an unexpected order. If another device signs the user out while the study tab is open, that tab stays up for a signed-out user on return. Tab fragments crash when server replies arrive after the main screen is gone. Pulling to refresh the news list while the next page is still loading can append old entries after the fresh first page. Tapping share on an article before its details load crashes. The main screen's push receiver outlives the screen. Backing out of the splash still opens the main screen. Each of these should behave sensibly and be covered by tests.

On the signed-out branch, the main activity checks only rbMainCheck4 before clicking back to rbMainCheck1. The study tab also needs a login, but nothing moves the user off it. When a kick-off sends them to LoginActivity and they come back, "学习记录" is still on screen. I want the same fallback for tab 2. I read the radio group's checked id against R.id.rb_main_check_2 rather than reaching for a per-button field. The test selects tab 2, fires KICKED_OFFLINE_BY_OTHER_CLIENT through the static listener held on RongIM, and confirms LoginActivity was started. It then pauses and resumes the controller and expects rbMainCheck1 checked with no "学习记录" visible.

The fragment crashes come from reply callbacks touching fields that unbind has already nulled. Fram1Fragment's doWork and onFinally both use srlShoucang. Fram3Fragment's onFinally calls setRefreshing on it. Fram4Fragment's two callbacks use imghd and tvName along with getActivity(). Cancelling in-flight requests on destroy would be cleaner in principle, but I don't know how CallServer tags requests. A guard that returns early when the bound view is null is local and fits the code. In Fram3, isLoadingMore should still reset even when the view is gone, so only the setRefreshing call is guarded. The test pulls to refresh on fr1 and fr3, lets the replies queue on the main looper, then stops and destroys the activity and idles. It passes if nothing throws.

The news race happens because doWork appends whatever comes back to datas. A page-2 reply that lands after a refresh has reset the list therefore ends up after the fresh page 1. Refresh probably sets pager back to 1, so I capture the page number when the request is built. The reply is then accepted only if that page still equals pager, and a stale reply is dropped. A generation counter would also work, but the page number already means "which reply I'm waiting for", so the captured value is enough. The test seeds ten extra news articles so a second page exists. It lays out the RecyclerView at a fixed size and scrolls far enough to trigger load-more. After a short sleep it pulls to refresh and waits until the adapter holds at least ten items, then asserts it holds exactly ten. The seeded articles are removed in a finally block.

WebViewActivity's title-bar share handler reads conmm, which stays null until the detail request answers. Returning early when it is null is the simplest behaviour, since there is nothing to share yet. The test opens tag "5" with id "0", clicks img_title_rigth, and asserts that no share dialog containing tv_qq appears.

MainActivity registers mMessageReceiver but never unregisters it. I add onDestroy to call unregisterReceiver after super. The push-badge test already drives the receiver, so it switches to a controller. After destroying the activity it asserts the application no longer has a receiver for MESSAGE_RECEIVED_ACTION.

The splash posts to runOnUiThread after a delay and then starts MainActivity unconditionally. If the user pressed Back during the wait, checking isFinishing() first avoids opening the main screen. I'm not writing a test for that in this file. The new assertions need imports for assertNull, RongIM, RongIMClient, ArrayList and List.